The photo edit bottom sheet calls framework, support-library and request-library methods through short, unclear names such as a, b, n, s, y, F, d, g, m, xa and P. These don't match the documented method names of the fragment, action bar, view and request classes the project builds against. As a result, overrides may not bind, and the class is hard to read or maintain. The sheet should use the standard lifecycle, menu, argument, activity, dialog and request-listener names, with no change in behaviour: loading albums, saving, deleting, setting the avatar and dismissing should all work as they do now.

Right now the fragment declares its view creation as a(LayoutInflater, ViewGroup, Bundle), its menu creation as a(Menu, MenuInflater) and its item handling as b(MenuItem), all marked @Override. It reaches the host activity through n(), its arguments through s(), the fragment manager through y(), resources through F(), strings through d(int), and dismisses itself with xa(). The request listeners override b and a for the finished and custom-error callbacks, and requests are filled with Request.a(key, value) and identified with request.a(). The action bar is set up with a(toolbar), k(), b(drawable), d(true) and f(true), and padding goes through ViewCompat.a.

The trouble is that none of these names is part of the documented API surface. Against the real BottomSheetDialogFragment, ActionBar, ViewCompat and datadroid Request classes, these calls probably don't resolve. The @Override methods would then fail to compile, so the view, the options menu and the apply/home handling could not be built at all. The sibling sheets, the comments fragment and the who-liked fragment, have the same pattern, and I'm moving them to the same names. Keeping this one on the old names would leave the photo screens inconsistent.

The fix is a straight mapping to the standard names: onCreateView, onCreateOptionsMenu and onOptionsItemSelected; getActivity, getArguments, getFragmentManager, getResources, getString, setHasOptionsMenu, setArguments, dismiss and isAdded. For dialogs I'll use findFragmentByTag and show. For the action bar it's setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and for padding ViewCompat.setPaddingRelative. On the request side it's Request.put and getRequestType, plus onRequestFinished and onRequestCustomError on DefaultRequestListener. I'm not tempted to add wrappers or helper methods around the old names. A shim would keep the unclear calls alive and hide whether the overrides actually bind. Renaming at the call sites lets the compiler check every @Override. DefaultRequestListener and LoadAlbumsRequestListener are project classes, so I still need to look at whether their overridable callbacks are already called onRequestFinished and onRequestCustomError, or whether they change in step with this. The same goes for MyLoveRequestManager.execute and executeMulti, which this file already uses.

Behaviour has to stay exactly as it is. The null-activity guards stay in front of toasts and dismissal, and the save callback still requires both a live activity and isAdded. The 229 result is still the only one that updates the photo, notifies the listener and closes the sheet, while the 230 branch stays empty. The album id still falls back to the photo's current one when the spinner position isn't above -1. The delete dialog is still looked up by "DELETE_DIALOG_TAG" before a new one is shown, so repeated taps don't stack dialogs. The album listener still reads the list before the activity check and substitutes the default album label for empty names. The avatar success path doesn't check for a null activity, and I'm leaving that as it is rather than widening this change.

Other things that move with this: newInstance now uses setArguments, and the home menu item and both successful request paths now call dismiss. Any other caller in the project that still uses the short names on these classes will need the same treatment, and I should grep for remaining uses of Request.a and MyLoveRequestManager.a.

A test should pin down that the overrides really take effect. Creating the fragment through newInstance should inflate the view, read login and photo from the arguments and show the apply menu. Selecting the apply item should send both the 230 and 229 requests, and selecting home should dismiss the sheet. A 229 result while the fragment is attached should update the photo and call onPhotoUpdated, while a 230 result alone should leave the sheet open. A successful delete should call onPhotoDeleted and dismiss.